The binding class for the join order renewal screen does not line up with the standard data-binding library. It builds its include table through short, unclear field names and a no-argument constructor, and it sets its four texts through a project-local text adapter. It should use the library's own include-table API and the library's stock text-view adapter, as the sibling binding classes are being moved to. The screen should keep binding the same texts on the same triggers and keep inflating the same two included layouts into the same slots.

Today the static block creates `ViewDataBinding.IncludedLayouts` with no arguments and fills it through fields named `a`, `b` and `c`. From context these hold the include names, the slot indexes and the layout ids. The binding body then calls `adapters.TextBindingAdapter.setText` for `incomeTextView`, `incomeTitle`, `mboundView4` and `tvRenewalIntroduceTitle`. Those names do not match the library's public API. I expect neither the constructor nor the fields to exist there, so this class is probably the odd one out that breaks the build once the other bindings move over.

The fix is to use the library's real shape. I pass the binding count to the `IncludedLayouts` constructor and write to `layouts`, `indexes` and `layoutIds`. The count is 15, because the comments already place tagged views in slots 0 to 6 and id-mapped views in slots 7 to 14. I also swap the local adapter for `androidx.databinding.adapters.TextViewBindingAdapter` and drop the `adapters.TextBindingAdapter` import. The other option is to keep a project-local adapter. I prefer the stock adapter because the sibling classes standardise on it, and it avoids keeping a private copy that has to stay in step with the library.

The order of the include entries matters. The names `layout_bottom_common` and `view_bottom_shadow`, the slots 5 and 6 and the two `R.layout` ids must stay paired exactly as they are now, as the comment insists. The dirty-flag masks 0x44, 0x60, 0x48 and 0x50 stay untouched, so each text still refreshes only on its own field or on a full pass. One thing still needs a look: whether the old local adapter did anything beyond a plain setText, such as special null handling or formatting. The stock adapter probably also skips redundant sets when the text is unchanged, which should be harmless here.

A test should inflate the screen and check four things. The included bottom layouts land in slots 5 and 6. Each text view shows its bound value after a full refresh. Changing `profitName` alone updates `incomeTitle` but not `incomeTextView`. A null value leaves the text empty rather than crashing.